The new order flow cannot pick a template today. Its graph registers no destinations, so it cannot start, and the template picker has nothing to feed back into the order. Choosing an order template should set the order's vendor from that template and load the template's items. The picker should also open on the tab the user last chose, so building an order from a template works end to end.

Right now NewOrderViewModel only keeps the tab in a private _selectedTab, written by setInitialTemplateTap, and nothing outside can read it. The navigation graph needs that tab to reopen the picker where the user left it, so I expose it as a read-only selectedTab property. The template screen reports its pick as a SelectedTemplateModel, which carries an id, a name, a vendor id and a vendor name. The view model, though, works with the selected domain and with DonationTemplate. I give it one entry point, onTemplateSelected, so the graph can pass it straight as a method reference.

That method copies the selected domain with the vendor built as DomainItem(vendorId, vendorName), then calls the existing onTemplateChanged with a DonationTemplate made from the id and name. I rely on onTemplateChanged to load the items, and I set the vendor first so whatever it triggers sees the right vendor. If there is no selected domain, the copy gives null; I still need to check that setSelectedDomain accepts null. The graph wiring, the template screen cleanup and the shopping list screen change alongside this. A test should check that after onTemplateSelected the domain's vendor matches the template and the selected template has the chosen id.